Search on the themes screen misbehaves in two ways. While typing, each keystroke sends a request, and whichever reply arrives last fills the list, so an older, slower reply can overwrite results for the current text. After a failed search, submitting the same query again shows no results even once the network is back. Separately, if the downloaded themes tree cannot be parsed, the screen goes blank with no list and no way out. Results should always match the latest search, resubmitting should work, and a bad tree should lead to the error screen.

Today `setSearchViewLogic` enqueues a fresh `getSearchResults` call on every submit and on every non-empty text change. All of them share `searchQueryCallback`, and that callback acts on any reply. It hides `mLoadingIndicatorView` and replaces the list no matter which request the reply belongs to. With several requests in flight, an early reply hides the indicator while later ones are still pending. A slow reply for "li" can land after the reply for "livret" and put the wrong results on screen. `onFailure` has the same problem: a stale failure can clear good results and show the network error.

The resubmit bug comes from `mSearchTermWasCleared`. The method that clears the adapter sets it to true so that later successful replies are ignored. That method is probably `onSearchFailure`, but I need to confirm it. Its comment says the flag lasts "until the user types again". Submitting the same query does not go through a text change, so nothing resets the flag, and the new successful reply is thrown away. The fix is to clear the flag in `onQueryTextSubmit` before enqueuing. A deliberate search should always be allowed to fill the list.

For ordering, I will keep the most recent call in a new field, `mSearchCall`, assign it in both the submit and the change paths, and return early from `onResponse` and `onFailure` when the `call` argument is not that object. One alternative is to cancel the previous call before starting a new one. But Retrofit reports a cancelled call through `onFailure`, so I would still need a check to avoid showing an error for it. Comparing query strings is also weaker, because the same text can be sent twice, which is exactly the resubmit case. Checking the call object covers both. It also means only the latest reply hides the indicator, which is the right behaviour. Clearing the text still sets the cleared flag, so the latest in-flight reply is ignored after a clear, as before.

The parse problem is in `setupParser`. The tree callback calls `setStateUI(UI_STATE_MAIN_SCREEN)` before parsing. If an `XmlPullParserException` or `IOException` is thrown, the exception is only printed and the screen stays hidden-loading with no list. Calling `setStateUI(UI_STATE_SOMETHING_WRONG)` in both catch blocks moves the user to the error screen. I still need to check that its retry button re-downloads the tree rather than just re-parsing the same string. The comments on `setupParser` and in the tree callback need updating to describe the new behaviour.

`FolderActivity` has the same search code, so it needs the same treatment: a `mSearchCall` field, the flag reset on submit, and the guard in its callback. Since I will be in there, its `onHiddenChanged` should only re-init and retitle the shared toolbar when the fragment is shown, not when it is hidden. Otherwise the toolbar gets retitled as a fragment is hidden. `FactSheetActivity` compares a back-stack name with `!=` on strings, which should become `equals`.

Tests should pin down two things. First, a search submitted while the server is unreachable shows the error. Resubmitting the same query once the server is back must then show its results; I expect 2 items for "livret" with the test data. Second, with a local server that holds back the reply for "li" until a latch is released, typing on to a longer term and then releasing the latch must leave the list showing the longer term's result. A parse-failure case landing on the error screen would be worth adding if the test setup can serve a broken tree.